The tutorial and other outside code need to reach the HUD's forecast panel view and the weather inspector's sheet through the HUD screen. Today they have to dig into the screen's internals. The landscape view also carries a redundant alias for its screen that should go.

Today `HudScreen` exposes `windowLandscape` as a thin getter over `landscapeController`. It offers nothing for the forecast panel or the inspector. I'll add two getters in the same style. One returns the forecast panel's `ClockView` through `forecastPanelController.getOrCreateView()`, so it is never null, though the first read may create the view. The other returns the inspector folder's `SheetView`. `inspectorFolderController` is `lateinit`, so reading it before the HUD is initialised would throw. I guard it with `::inspectorFolderController.isInitialized` and return null until then. Callers such as a tutorial step that starts early must handle that null.

In `BaseLandscapeView`, `contentView` only mirrors `screen`. Rather than build more on that alias, I drop it. Every caller of `contentView` still needs a look and should switch to `screen`. A test should check that the sheet getter is null before initialisation and non-null after it, without throwing. It should also check that repeated forecast reads give back the same view, which probably depends on `getOrCreateView` caching it.